The subscription screen has no launchable unit for creating a payment for a plan. The other screen operations, such as promo activation, status sync and the flow observers, are getting one. Payment creation should be startable the same way, so the view model can start every operation uniformly.

Today createPayment is only an internal suspend function taking the view model and a planId. Its body, which ends in a state update, stays as it is. Sibling operations like activatePromoCode, syncUserStatus and the tier, expiry and VK-name observers are each getting a small class that implements suspend (CoroutineScope) -> Unit. That lets a caller hand them straight to a coroutine launcher, and payment creation needs the same shape.

I'll add a class beside createPayment that stores the view model and planId, and whose invoke just delegates to createPayment. It ignores the scope argument. I'll keep the suspend function instead of moving its body into the class, so existing callers of createPayment keep working. The constructor takes an unused Continuation<*>? parameter, matching the sibling classes. Its purpose is unclear, so I'll pass it through untouched. The launch sites in the view model probably need switching to the new class, and I still need to check them. A test should confirm that invoking the action calls createPayment with the stored planId and the same view model, whatever scope is passed in.